The order list's status checks compare the order status against float literals such as 2f and -1f. Status is an integer-like code (2 is 待收货; -1, 1 and 3 hide the action row), so these literals mislead readers and invite inconsistent comparisons. The checks should compare against plain integer status values, with the same buttons shown for each status as today.

In the adapter's bind logic, the result of getOrder_status() is compared with 2f, -1f, 3f and 1f. Status 2 shows the row and the "确认收货" confirm button, which calls presenter.shouhuo with the order id. Statuses -1, 3 and 1 set rls to GONE, and any other value falls through to the pay-and-cancel branch. The getter probably returns an int, so each comparison widens the int to float first. That gives the right answer for small values like these, but it hides the real type of the field and makes the code look as if fractional statuses exist. The comment above the chain already talks about statuses as whole numbers.

I'm switching each literal to its integer form rather than changing the getter or adding constants. That keeps the edit small and local to this chain. If the getter does return a float or double, integer literals still compare correctly, so behaviour is the same either way, though the getter's real type is worth a quick look. Nothing else should need to change. A test should pin each status (-1, 1, 2, 3 and an unlisted value such as 0) to its expected row and button visibility.